In the player's settings sheet, opening the subtitles page for a stream that has no subtitles shows an empty page. A common case is switching the server to "Dub". Users cannot tell whether the page is broken or whether there is simply nothing to choose. The page should say plainly that no subtitles are available, using the app's localized wording. The main page's rows should also read "Playback speed" and "Subtitle Language", matching the labels the app uses elsewhere. That way the sheet reads the same as the rest of the app and tests can find the rows by those names.

Right now PlayerSettingsPages renders SettingsPage.SUBTITLES by calling options with an items block over state.availableSubtitles. When that list is empty, the LazyColumn-based options container is still built, but it has no rows, so the user sees a blank page. The dub stream is an example: the updated test description says it has no subtitles. The main page's row labels come from the kinds map, which uses the short "Speed" and "Subtitles". Those don't match the app strings' playbackSpeed and subtitlesTitle labels that the rest of the UI probably shows.

I'll branch in the SUBTITLES case. If availableSubtitles is empty, I render a single Text from LocalAppStrings.current.noSubtitles, white and padded 16.dp, in place of the options list. Otherwise I keep the existing options path unchanged. An option-styled row that says "none" would look like something to tap, and selecting it would need a handler. A plain message is clearer and needs no selection logic. Pulling the text from LocalAppStrings keeps it localizable. That needs imports for Text, Color, padding and LocalAppStrings. I rename the kinds keys to "Playback speed" and "Subtitle Language" while keeping their selector kinds 5 and 3, and update the doc comment to point at the app-string labels. The keys are written as literals rather than read from the strings, so they still need to agree with what the strings produce. I should check that.

The sheet test has to follow the renames: it opens "Playback speed" and "Subtitle Language". Then, after switching the server to "Dub" and confirming the dub URI plays, it reopens "Subtitle Language" and expects "No subtitles available". That fixes both the empty-state branch and the English wording of noSubtitles.